The quick launcher ring is being reworked so that it shows one of three app lists: most used, recently launched and recently installed. Its container is getting a single rotation angle, a single alpha and one way to show the layout for a given list. Those are shared with the widget-click handling and with the end-of-turn animation. The ring layout still reads and writes the container's old angle and icon-alpha state and uses its old page-switching call. It has to use the shared state so icons land where the rotation says, fade correctly, and show the right list after a turn.

Today the layout gets its angle, alpha and page switching from the container. `applyIconDrawable` takes `container.iconAlpha`. It passes that to the top AlphaDrawable and uses it as the alpha of a white text colour, so icon and label fade together. `layoutChildren` finds the quadrant of `container.curAngle` and compares it with the manager's `getCurrentPage()`. If they differ, it calls `container.switchToPage`, makes itself INVISIBLE and returns. Otherwise it places each child on a circle. X comes from cos and Y subtracts sin, and `curAngle` moves forward by 360/count after each child, wrapping when it goes above 360 or below 0. `onLayout` does the same placement, skips GONE children and logs the final angle.

The container is taking on a new shape. The manager now keeps a current list type, and `getCurrentPage()` simply returns it. The manager opens the ring through `container.showLayout(currentType)`. The new end-of-turn listener clears `container.animating`, brings `container.angle` back into range, and calls `showLayout` with the current type. The rotation state now lives in `angle`, the fade in `alpha`, and switching lists goes through `showLayout`. This layout is the last reader of `curAngle`, `iconAlpha` and `switchToPage`, so it has to move to the new names. If it doesn't, it either fails to build or works from state that nothing else updates.

I could keep the old fields as aliases, or add getters that map one onto the other. But the layout changes the angle in place: it adds avgAngle after each child and wraps it. The end listener changes the same value. Two fields holding one angle would drift apart within a single turn. So the layout has to read and write `container.angle` directly. The same goes for `alpha`, because the label colour and the drawable must follow whatever the animation writes. For switching, calling `showLayout` from the quadrant check keeps one entry point. That is the same call the manager and the listener use, so a turn that settles in a new quadrant shows the same list either way.

There are some edge cases. The layout wraps on `> 360f` and `< 0`, while the listener wraps on `>= 360`. An angle of exactly 360 is therefore left alone by the layout, and `quadrantOf` needs a look to be sure it treats 360 the same as 0. Otherwise the check against `getCurrentPage()` could flip lists at that boundary. The comment notes that the angle returns to its start only when no child is GONE. `onLayout` skips GONE children without advancing the angle, so with one gone the shared angle ends somewhere else, and that deserves checking. The debug log in `onLayout` keeps its "mCurAngle" text; only the value it reads changes.

Other code probably still refers to `curAngle`, `iconAlpha` or `switchToPage`, for example touch handling and the rotation animator inside the container or layer. I still need to search the whole module for them. I also need to confirm that the container's `alpha` is an int 0–255, since the layout passes it straight to `Color.argb`, and that it does not clash with View's own alpha property.

A test should pin down the placement maths. The comment gives a worked case: size 300, icon 60, radius 100 at 0 degrees gives left 220. It should also confirm that after laying out all visible children, `container.angle` is back where it started within 0–360. When the angle's quadrant differs from `getCurrentPage()`, the test should check that `showLayout` gets that quadrant and the layout becomes INVISIBLE. Finally, a given `alpha` should show up both on the drawable and in the label's text colour.